The kind-3 constructor of ComposeSwitchLambda takes its saved-state store as an unclear type, qb0, and the settings body calls it through an opaque method b. A reader cannot tell what the store does. It should be typed and called as the Compose saveable state holder it is, so the screen's saved state is plainly per-key.

Today the kind-3 constructor takes a qb0 named store. In the settings branch the code builds the content lambda from SettingsLambda, then calls ((qb0) store).b(saveKey, content, composer, 48) and closes the group. The shape is a key, a composable content, the composer and a changed mask. That matches SaveableStateHolder.SaveableStateProvider, which runs content under a key so its remembered-saveable state survives when the content leaves and comes back. HubContent, elsewhere, already takes a SaveableStateHolder stateHolder, so this holder probably comes from the same host. I'll change the constructor parameter and the cast to SaveableStateHolder and call SaveableStateProvider with the same arguments and mask.

The javadoc above the constructor still says it stores a qb0. It needs updating, and so does the field's declared type, which I still need to check. Every caller that builds kind 3 must now pass a SaveableStateHolder. A test should check that settings state kept under saveKey is restored after that content is disposed and composed again.